The two-argument event lambda that dispatches on `kind` does not build against the rest of the project. Several branches cast to types or call members that no longer exist or were never the right ones. These include the float-pair state update, the selection-rect comparison, the exit-phase check, the composed-modifier materialization, the movement-clicked routing, the playback drag, the chart content and the floating overlay drag. The class should reference the real holder, modifier, controller and view types, with their actual member names, so it compiles and each case does what its comment describes. The overlay popup must be draggable.

Today the lambda dispatches on `kind`, and several branches reach for names that do not match the rest of the project. Case 1 writes a `PackedFloats` into `(u as ValueState<Any?>).value` using `FloatPacking.pack`. The holders created elsewhere, for example the state fields in `OverlayPopupView`, are `MutableValueHolder`s with a `setValue` method, so I will cast to that and call `setValue`. For the packing of two floats into one value I will use `Validation.f`, the helper the project actually exposes. The name is unclear, but it takes the same two floats. Case 9's offset arithmetic has the same problem with `Offsets.times`, and I will route it through the same helper so both packings agree.

Case 2 compares two `RectF`s through `SelectionAdjuster.matches` after a `toRegion()` conversion. That method and extension are not what `SelectionAdjuster` offers. Its comparison entry point is `c`, and it takes a `Rect`. I will build each `Rect` from the `RectF`'s left, top, right and bottom edges directly rather than add a conversion helper just for this one call site. Case 3 keeps its logic: true only when both phases are `PostExit` and nothing is pending. The pending flag, though, lives on `ExitTransition.hold` and not on a nested `state.pending`, so the cast and field change and the negation stays.

Case 7 folds modifier elements into a chain. The second argument really is a `Modifier.Element`, and the wrapper that needs materializing is `ComposedModifier`. Its `factory` is already typed, so the `TriFunction` cast goes away. Materialization is done by a static `ModifierMaterializer.materialize` that takes the composer as its first argument, not by a method on the composer. The branch that chains any other element directly stays as it is.

Several other branches only need their names fixed. In the exercise list router, the event is a `PromptConfirmed` carrying `target` and `extra`, which feed `ShowMovement`, so `MovementClicked` with `id` and `name` is the wrong event type. The playback drag in case 21 calls `onSeek` on `PlaybackCallback`, which is the method that exists. Case 23 renders `ChartScreen.Content` instead of `StatsContent`.

Case 26 is the overlay drag, and it needs a change in another file too. It casts to `TouchDispatchLayout` and reads `windowParams`, but the view that owns the floating window is `OverlayPopupView`, whose `layoutParams` and `windowManager` are private. I will make both public so the lambda can shift the params by the drag offset and call `updateViewLayout`. The existing behaviour should hold: the offset is added before the overlay-permission check, so movement accumulates even when the layout isn't pushed. `toInt` truncates toward zero. The SDK check passes below 23 or when `Settings.canDrawOverlays` allows it. The `updateViewLayout` call must pass `layoutParams` too, not a stale field. Because `layoutParams` shares its name with the one `View` already defines, I should probably confirm it resolves to the popup's `WindowManager.LayoutParams` property and not the inherited one.

For tests, case 1 should store a packed value that unpacks back to its two inputs. When the second float is zero, the `else` branch should store 0.0f for it. Case 3 should return true only when both phases are `PostExit` and `hold` is false. Case 26 should move the window params by the truncated drag amount whether or not `updateViewLayout` is called. The router case should push `ShowMovement` with the confirmed event's target and extra.